Several filter fragments and the filter activity use misspelled or misleading local and field names. The price fragment, for example, holds a BrandModel in a field called catgorymodel. We want clear, correctly spelled names so the filter code is easier to read and maintain, with no change in behaviour.

In the price fragment, the field catgorymodel is declared as a BrandModel. It gets a fresh instance when the price response is parsed. The name is a misspelling of "category" and also names the wrong concept, since the object is a brand model. The same typo-ridden field turns up in the brands fragment, next to an array called eachBraud. The class fragment uses it for a CataoryModel. Names like arrayAdapte, arr_ROll and i1 in the filter activity and category fragment are just as unclear. I'm renaming each identifier to say what it holds: brandModel here and in the brands fragment, and categoryModel in the class fragment.

I'm leaving type names such as CataoryModel alone. Renaming a class ripples into more files and is a separate decision. This is a pure rename, so every use of each identifier must change together, or the code won't compile. I still need to check the rest of the price fragment for other references to the field. No behaviour should change, so the existing parsing should produce the same results, and a compile plus a quick check of the filter screens should be enough.